The context menu offers the Google Search Console entry only when the first selected link's page is indexable. What should decide it is whether URL inspection was chosen in that crawl's GSC settings. When it was not, the entry shows up with nothing behind it. When it was, the entry can be hidden for non-indexable pages that are still worth inspecting.

Right now `collectEnabledApis` gathers every enabled API except GA4 and GSC in a loop. It then adds the GSC connector from `apiRegistry.getGscApi()` when GSC is enabled and `isIndexable` is true. That flag comes from the first link's owner's page info indexability. This ties the menu entry to a property of the page rather than to what the crawl was set up to collect. I will switch the check to the first link's owner's config, `getGSCUrlInspectionConfig().isConfigSelected()`. I will keep it combined with `getGscApi().isEnabled()`. I will also rewrite the method's doc comment and the inline comment to describe the new condition. I am keeping the local variable name for now, though it no longer describes what it holds.

The decision is still made from the first link alone, so a mixed selection follows that link. An empty list still throws on `getFirst()`, and I am not changing either behaviour here. Tests should cover four cases. GSC enabled with inspection selected includes the GSC connector. Inspection not selected excludes it. GSC disabled excludes it. Indexability no longer matters, because a non-indexable page with inspection selected still gets GSC.